When a Gigya login fails on Android, Unity hears nothing. A wrong password in the login dialog leaves the dialog open, but no error message reaches the game. When the account lookup after a successful sign-in fails, the failure is dropped silently. The screen-set flow has the same gap. Unity should receive an OnLoginError message in both login cases, and an OnShowScreenSetError message for screen sets, so the game can show feedback instead of waiting forever. The tests should cover both login failure paths.

In the Bridge, the onError callbacks build the error text and then throw it away. The plugin-event handlers call event.asJson() and discard the result. The GigyaError handler calls error.getLocalizedMessage() and does nothing with it. The test currently pins this down: after submitting "wrong" in the dialog it asserts that got() is empty. So the test encodes the silence as if it were correct.

The fix is to forward what is already computed. The login event's JSON goes to Unity as "OnLoginError". The screen-set event goes as "OnShowScreenSetError". The account-lookup error's localized message goes as "OnLoginError", passed through Bridge.truncate with a limit of 255, the way other messages appear to be bounded. I keep the super.onError call so the dialog behaviour does not change. A wrong password must still leave the dialog showing.

The test needs two changes. For the wrong password, it should expect exactly one message that starts with "OnLoginError:{" and contains the 403042 code, and still assert dialog().isShowing(). The lookup failure is harder to reach. I log out, then register a listener on the "gigya_session" preferences that clears "gigya_accounts" when the session is written. That way the account disappears between login and the info request. The test should expect "OnLoginError:Unauthorized user" first, then a message starting with "OnLoginHide:{". Finally I unregister the listener so it cannot leak into later steps. The test needs the SharedPreferences import.